The dynamic processor's seek-bar listeners refer to the activity and tab fields by English names, while the preference keys and the rest of the processor use Spanish naming. The compressor release listener should follow the Spanish naming too, without any change in behaviour or in the stored keys.

CompressorReleaseSeekListener updates the label while the slider moves, unless pendingUpdate is set. It writes tab.releaseText using tab.context and the PD_ms string. When the drag ends, it stores the release progress as a float in settingsBundle under "PD_CompresorReleaseTime_" plus the selected position of tab.bandSpinner, then calls CompressorFragment.sendSettings. I am moving these fields to Spanish names: Datos for the bundle, c for the context, SelectorBanda for the band spinner, and TextoTiempoDecaimiento and SelectorTiempoDecaimiento for the release label and seek bar. Every listener that reads them has to change with them. That includes the limiter release, compressor attack, knee and threshold, noise gate, equalizer gain and cutoff listeners. Keeping the old English fields as aliases would only leave two names for the same thing, so I am not doing that.

This is a rename only. The key string, the per-band suffix, the unscaled millisecond value, the pendingUpdate guard and the single send per gesture all stay as they are, so stored settings still load. The main check is that the project builds with no stale references left in the files still to be checked. After that, a test should confirm that dragging the release slider shows the value in ms and that releasing it stores the same value under the same per-band key.